The shared common kit now has a consolidated utility surface. SharedPreferences access uses plain names like `putString`, `putInt` and `remove`. Logging uses `error` and `debug`. Components are looked up by name, and the config network calls sit in a separate call holder. `CaiConfigManager` still calls the old numbered and abbreviated variants, so it no longer lines up with the kit. The config module should build and work against the current kit while keeping its behaviour for keys, timestamps, version reset and logging. The other modules being moved over need the same.

`CaiConfigManager` reaches into the common kit at many points. It logs through `CaiLog.e` and `CaiLog.d` with a "_Config" tag and a variable list of message parts. It writes and removes cached values through `CaiSPUtil.getInstance(...).putString3`, `putInt3` and `remove2`. It finds the login component with `Cai.getComponent("_Login")`. It fires its four requests, for keys, module keys, public keys and the timestamp, through `CaiConfigApi.Call`. None of this is config logic. It is just the names the kit used to expose, and the kit's surface has moved on.

The new `CaiSPUtil` takes a file name, caches one instance per name and exposes `putString`, `getString`, `putInt` and `getInt`. Nothing is numbered any more, so `putString3` and `putInt3` have no counterpart. The login module and the mine presenter are being moved the same way. They use `NetApi$Call` in place of `NetApi.Call`, `putString` and `getString` in place of the numbered ones, `onFinish` in place of `onComplete`, and `compose` in place of `p0`. The config manager has to follow the same naming or it falls out of step with its neighbours.

I could put a small adapter in the config module that keeps the old names and forwards to the new ones. That would leave two vocabularies alive and hide the call sites the other modules are changing openly. So I rename at each call site.
- `CaiLog.e` becomes `CaiLog.error` and `CaiLog.d` becomes `CaiLog.debug`.
- `remove2` becomes `remove`, `putString3` becomes `putString` and `putInt3` becomes `putInt`.
- `Cai.getComponent` becomes `Cai.getComponentByName`.
- `CaiConfigApi.Call.requestKeys`, `requestModuleKeys`, `requestPubKeys` and `requestTimestamp` move to `CaiConfigApi$Call`.

Argument lists and every callback branch stay exactly as they are. That includes the places where `allConfig.onResult(false)` is called and the places where it is deliberately never called.

A few points need a look rather than an assumption. In the new `CaiSPUtil`, `putString` and `putInt` write with `apply()`. I still need to confirm that `remove` exists and how it writes, and the same for `putAll` and `putAllCommit`, which the config manager keeps calling unchanged. `initLocalConfig` relies on `putAllCommit` committing synchronously before `notifyLocalConfigInitFinished`. If that method were missing or turned asynchronous, the queued callbacks could run before the defaults are stored. `getInstance` now maps a null or blank name to the default file. "cai_config_config" and `CONFIG_CACHE_NAME` are both non-empty, so they should still get their own files, but I should check the constant's value. I also need to confirm that `CaiLog.error` and `CaiLog.debug` accept the same trailing message parts. The tricky logging calls are the three-part forms in `deleteOldFile` and the three-part forms in the error handlers.

`getComponentByName` has to keep returning null when no login component is registered. Only then does the else branch still log its hint. In that case no full fetch happens and `allConfig` is never invoked. The timestamp path also depends on `putString("check_time_tamp", "")` in `resetConfigVersion` actually storing an empty string, so that the next login comparison sees a difference. I need to check that the holder class `CaiConfigApi$Call` exposes all four request methods with the same signatures. The `$` in its name is unusual, and it has to resolve from this package. Other call sites of the old names elsewhere in the project probably need the same treatment.

Tests should pin down the following.
- After `resetConfigVersion`, the version code, the version name and an empty "check_time_tamp" are readable back.
- After a login module fetch, the cache holds the returned values and the timestamp is stored.
- With filling on, local keys the server drops are removed from the cache.
- `initLocalConfig` has the defaults visible before its callbacks fire.
- With no login component registered, `fetchAllConfigByLoginState` neither crashes nor calls back.